In change-list mode the navigation renders the wrong state. The header decides whether to show "parent / child" from the first menu's sub-menus rather than the current step's. Every parent's sub-step with the current sub-step index is marked active, and the last match decides which fragment loads. A step whose icon fails to render leaves its list item unclosed and breaks the markup. SVG icon files are read without closing the reader. The header, the active item and the loaded fragment should all reflect the actual current step and sub-step, and the HTML should stay well-formed.

Today, when `objFrmDef.isChangeList()` is true and `isListChanged()` is false, the header block checks `objMenuList.get(0).getM_objSubMenuList().size()>0` to decide whether to print the parent step with a child. The same check appears in two header paths: the one with the `createMenu()` click and the one with the `openNav()` hamburger icon, probably desktop and mobile. The existing comment admits that this follows the first menu "even when the current step is a different one". So if step 0 has sub-menus and the current step does not, or the reverse, the header takes the wrong shape. I'll index by `objFrmDef.getCurrentStep()` in both places. That assumes the current step is always a valid index into `objMenuList` here. If it can ever be out of range, `get` throws where index 0 did not. I should confirm where the current step is set before relying on it.

The sub-step loop has the same kind of fault. In change-list mode it compares only `iMenu == objFrmDef.getCurrentSubStep()`. Every parent whose sub-list is long enough gets an ` active ` sub-item. `fragmentName` and `objFragInfo` are overwritten on each match, so the fragment chosen is the last parent's, not the current one's. Adding `iMenuCtr == objFrmDef.getCurrentStep()` to the condition gives exactly one active sub-item, and the fragment comes from the right parent. I considered tracking only the last match, or breaking early, but the outer loop still needs to render every item. A plain condition keeps the markup loop as it is.

In the step-icon rendering, the catch block silently swallows the exception, and the comment says the step is "left out". By that point the builder has probably already received part of the opening `li` tag, since a catch-all there cannot undo earlier appends. Leaving it open corrupts everything after it in the `ul`. Closing it with `></li>` keeps the list well-formed, at the cost of an empty item for that step. That seems better than unbalanced HTML. I should check what the try body appends before the point of failure to be sure `>` is the right closing text in every case.

Both SVG-reading blocks open `new BufferedReader(new FileReader(svgFile))` and never close it, so each render leaks a file handle. I'll wrap the read loop in try/finally and close `br` in the finally. Try-with-resources would be cleaner, but `br` is declared outside and assigned here. A finally keeps the surrounding structure and any outer handling untouched. Reading behaviour and the appended `contents` stay the same.

While in the isLast computation, I'll use the field `objMenuList` directly instead of `getObjMenuList()`, to match the rest of the method. This is probably the same list, but I'll confirm the getter has no side effects or different source before treating the two as equal.

Tests should cover a menu where step 0 has sub-menus and the current step doesn't, and the reverse, checking the header in both paths. Another case should have two parents with the same sub-step index, checking that only the current parent's sub-item carries ` active ` and that `objFragInfo` is that sub-item's fragment. An icon failure should still yield balanced `li` tags. Where practical, a test should confirm the SVG reader is closed after rendering.